The chest container class is hard to read. Its constructor and its interaction methods use numbered placeholder parameter names, and some of them are misleading: parameters holding a `Player` are named as if they were blocks. Its slot-layout loops use meaningless counters. Anyone changing how chest or player slots are laid out, or how shift-click transfer works, first has to work out which inventory is which.

The class should describe the player inventory, the chest inventory, the player, the slot index and the row, column and vertical-offset values plainly. Behaviour must stay exactly the same.

Today the constructor takes two `SlotContainer` arguments and a `Player`, named `par1SlotContainer`, `par2SlotContainer` and `par3Block`. Reading the body shows that the second one is the chest. It is stored in `inventory`, its size divided by 9 gives `rows`, it is opened for the player, and it fills the top grid of slots. The first one is the player's inventory. It supplies the three-row main grid, whose indices start at 9, and the nine-slot bottom row, whose indices run from 0 to 8. `var5` is the vertical shift, `(rows - 4) * 18`, applied to the player slots. `var6` and `var7` are the row and column counters. The overridden methods `canInteractWith`, `transferStackInSlot` and `onContainerClosed` likewise call their `Player` argument `par1Block`. The shift-click index is called `par2`.

The cause is simply naming. Nothing is functionally wrong, but "Block" on a `Player` parameter invites mistakes. The `par1`/`par2` ordering also hides which container is the chest. So I rename in place: `playerInventory`, `chestInventory`, `player`, `slotIndex`, `yOffset`, and `row`/`column` for the loop counters. All arithmetic stays as is, including the x origin of 8, the y bases of 18, 103 and 161, the step of 18 and the index formulas. I considered pulling the repeated slot maths into a helper, or turning the magic numbers into named constants. That would move logic around in a change meant to be risk-free, so I am keeping it to renames.

I am leaving `var4` in the constructor alone. It holds `Config.flag` and drives the early `break` checks. I don't yet understand what that flag is meant to do here, so renaming it would mean guessing at its intent. The `var4`, `var5` and `var6` locals inside `transferStackInSlot` also keep their names for now. Only the parameters, the `inventorySlots.get` lookup and the index comparison `slotIndex < this.rows * 9` change there. Those locals could be tidied in a follow-up once the rest of that method's body has had a look.

The renames are confined to parameters and locals, so callers are unaffected. Java call sites don't depend on parameter names, and the override signatures keep the same types. The one edge to watch is shadowing. `player` and `slotIndex` must not collide with any field of the same name on the superclass. That still needs a check, and it matters because `this.inventory` and `this.inventorySlots` are referenced explicitly next to the new names. The reused `row` and `column` names in separate loops are scoped per loop, so they don't clash.

A test should pin down that behaviour is unchanged. For a chest of a given size it should check the slot count and each slot's backing inventory, index and x/y position. Chest slots should come first, followed by the player grid at offset 9 and then the hotbar row. Shift-clicking a slot below `rows * 9` should still try to merge into the player range, while other slots take the other branch. Closing the container should still call `close` on the chest inventory with the same player.